In AttachmentHandler, writeResponseBodyToDisk catches IOException in two places only to rethrow it unchanged. This is a pure refactor with no change in behaviour. Those handlers do nothing and make the method harder to read. They also suggest the errors are being handled when they are not. I want the pass-through handlers gone. Errors that occur while preparing the target file or copying the body should still reach the caller, so a failed download still surfaces as an error and never as a returned URI.

Today writeResponseBodyToDisk wraps the file setup in a try block whose catch just rethrows the IOException. The setup covers finding the public Downloads directory, creating it if it is missing, URL-encoding the last path segment into a file name, and creating the file if it does not exist. The copy section has a second catch for IOException that also only rethrows, next to a finally that closes the streams. Neither catch adds logging, wrapping or cleanup, so both do nothing. Kotlin has no checked exceptions, so nothing forces them to be there.

I'll remove the first try/catch and leave its statements at method level. I'll also remove the catch clause from the second block but keep the try/finally, because the finally still has to close inputStream and the output stream. I'll turn the old rethrow comment into a short note at the top of the method: any IOException reaches the caller, so a failed download is an error rather than a URI. The comments about the encoded file name and overwriting an existing file stay where they are. The `var file: File? = null` declaration can stay. Its assignment now happens straight away, and tidying it up isn't needed for this change.

Behaviour must not change. The filesDir!! assertion, the return of file.toURI().toString(), and the stream closing all stay the same. Callers need no changes. A test should check that an IOException thrown while the body is being read still propagates out of the method, with no URI returned, and that the streams are still closed when that happens.